The find-password dialog in the user center still depends on the old looper, resource lookup and request client, while the rest of the flow is moving to the pay module's shared helpers. It should run entirely on those helpers, and its polling should be reliable. Today the verification retry counter is shared by every dialog instance, so a dialog opened again can start with an old count and time out too early. The code-check request is started from the polling thread, not the main thread. The flow needs to work end to end and be testable against a stub server.

Right now `FindPasswordDialog` starts the shared `VerifyLooper` in its constructor if it isn't running. It resolves ids, layouts and strings through `ResUtil`, and sends both of its requests by building a `CommandParam` and passing it to `ApiClient.request` with a mode value of 5. `requestPhoneCode` sends `PHONE_VERIFY` with the phone number. The polling path counts attempts in `retryCount`. Once the count is past 12 it resets the counter, stops the looper and posts message 4 with 12. Before that, each poll sends `CHECK_VERIFY` with the codes.

The surrounding classes are moving to the pay module. The handler now looks up its strings through `PayCrypto.getStringResource`, and the reset dialog builds its parameters with a writer and sends them through a request sender. If this dialog stays on the old helpers, the flow is split across two stacks. So I'm moving the looper calls to `YJLooper` (`hitTest`, `prepare`, `quit`). Resource lookups move to `PayCrypto.getIdResource`, `getLayoutResource` and `getStringResource`. Requests move to `PaymentSession.start`. Each request is a `ParamsBase` for the command with the value written as a string of type 2, sent after a `ClientInfoMessage` in the item list, with the matching response command and the same callbacks as before. I'm passing `true` where the old code passed 5. My understanding is that this asks for the waiting dialog, which I want to confirm against `PaymentSession`.

That waiting dialog is why the check request has to move off the polling thread. Polls arrive on `YJLooper`'s thread, and creating and showing a dialog there is wrong. I thought about posting the whole poll to the main thread, but the counting and the decision to quit belong with the looper. Only the request needs to run on the main thread. So the poll builds a final `ParamsBase` where it runs and posts just the `PaymentSession.start` call to `IUtils.getMainHandler()`. Inside that lambda, `this` still refers to the dialog, so `PhoneVerifyCallback(this)` gets the right instance. `requestPhoneCode` is already called from a click, so it can start the session directly.

`retryCount` is static today. The handler's failure path opens a new dialog prefilled with the typed account. Because the field is static, that new dialog inherits the earlier attempts, and it is only zeroed once the count passes 12. Making it an instance field gives each dialog its own count. The `> 12` bound, the reset to zero, the quit and the message 4 payload all stay as they are.

The constructor's note about the shared looper has to name the new looper. The handler's string lookups and the reset dialog's request path change along with this, and other callers of the old helpers probably need the same treatment. I haven't checked whether anything else still starts or stops `VerifyLooper` alongside `YJLooper`. If something does, two loopers could be polling at once, and that needs a look.

The test should go through a stub server with account and phone fixtures, and grant the phone-state and SMS permissions. It should pin down that requesting a code sends the phone number under `PHONE_VERIFY`. It should step the looper clock in three-second increments, idling the main looper between steps, and check that each poll sends `CHECK_VERIFY` and that success moves on to the reset dialog. It should check that once polling passes the limit the looper quits and the timeout prompt appears. It should also check that a second dialog starts counting from zero, and that layouts, ids and strings resolve through the new lookups.